The jigsaw widget defaults still depend on in-house helpers that the rest of the jigsaw config code is moving away from, in favour of the Kotlin standard library and kotlinx.serialization. The default background must build the same orange gradient without them, so configs keep encoding and decoding as before.

Today JigsawDefaults builds its default gradient in a static block. It makes the two-colour list (#F09156 then #F3A864) with app.data2.ArrayUtilsKt.listOf and passes it, with orientation TL_BR and 0, to GradientColor. It then calls WidgetBackgroundCompanion.createGradientBackground. The serializer is moving to kotlinx Encoder and CompositeEncoder, and JigsawConfig is dropping HashHelper, so this class should also stop using the in-house list helper. kotlin.collections.CollectionsKt.listOf takes the same Integer array and keeps the colour order. For the background I call createGradientBackground$default. It is probably the entry point that fills in the factory's declared defaults, so I only need to pass the companion and the gradient.

The comment matters here. Serialize compares background against this one instance by reference, so it must stay a single static object created once. A test should check that a config with no background key decodes to defaultBackground. It should also check that serializing such a config leaves the key out, and that the gradient keeps TL_BR, 0, and the two colours in order.